DistributedCache has a few rough edges that should be fixed together. The host list passed in must be an ArrayList of CacheHost. A plain List, such as an immutable one, fails even though it carries the right elements. The caller's list is also used directly rather than copied. getCacheManager reads the shared map of cache managers without any locking, although every write to that map is synchronized. The get methods look up each key twice, so a removal between the two lookups can throw. All three paths should behave predictably.

Today toCacheHost checks that servers is a List, that it is not empty, and that its first element is a CacheHost. It then casts the list to ArrayList and uses that same object. An immutable List therefore passes every check and then fails on the cast. Even when the cast succeeds, the cache keeps a reference to a list the caller may still change. I'll build a new ArrayList from the given List instead. That accepts any List and decouples the stored list from the caller. Only the first element is still type-checked, and I'll update the comment to say the list is copied. The example's comment about needing an ArrayList becomes wrong and should say List. The test that wraps List.of in an ArrayList can pass the List directly, which also covers the fix.

The static _cacheManagers map is added to and removed from under the class lock, but getCacheManager reads it with no lock. Both the isEmpty check and the get can see the map half-updated. Making the whole read synchronized on DistributedCache.class matches how the map is written, and the field's comment should say lookups also take the lock. A concurrent map would also work, but that changes more code than holding the one lock writers already use.

Both get overloads call _cache.get twice, once to test for null and once to read the value. If the entry expires or is removed between the two calls, the second returns null and getObjectValue throws. I'll fetch the Element once into a local and use it for both steps.